The group header row of the main schedule table doesn't match the table's group columns. For a given group count it shows one label too few. A header view that isn't a group column is treated as if it were one. Switching to a table with a different number of groups, or otherwise rebuilding the table from saved settings, leaves the header as it was. The header should show exactly as many group labels as the selected table has groups, counted from the left. It should update every time the table is rebuilt, so headings line up with the data columns.

Right now `updateColumnVisibility` branches on `groupCount` and toggles `headerView` plus `labelDia`, `labelG1`, `labelG2`, `labelG3` and `labelG4`. `headerView` is set to VISIBLE in every branch, so it never varies. The labels that do vary are only five: `labelDia` through `labelG4`. At a group count of 5 the method shows four of them, and at 1 it shows none. So the number of group headings always trails the group count by one. The javadoc says as much ("1 leaves only the header"), but that doesn't match a table whose group count is the number of group columns.

The fix is to treat the six group heading views as the columns themselves, in left-to-right order: `labelTm`, `label2a`, `labelDia`, `labelG1`, `labelG2`, `labelG3`. `headerView` drops out of this method. Each branch then shows the first `groupCount` labels and hides the rest. That gives 5 hiding only `labelG3`, and 1 leaving only `labelTm`. The fallback branch, covering 6 and any value outside 1 to 5, shows all six, as the old fallback showed everything. `labelG4` no longer takes part. Whether it still exists in the layout or is referenced elsewhere needs a look before I decide what to do with it. I'll rewrite the javadoc to name which label each step hides, so the G-numbering of the groups isn't confused with the `labelG*` field names. The G6 column is `labelG3`, which is easy to misread.

I'm keeping the explicit if/else chain rather than collapsing it into a loop over an array of views. The chain is what the method already looks like, and this way the fix stays a straight remapping. A loop would be tidier, but it would change the shape of the method beyond what the bug needs.

Two further changes are needed for this to work. First, the six label fields have to be bound to their views in the same setup block where `txtCalendars` and `txtCategories` are looked up. I'll add `findViewById` calls for `R.id.labelTm`, `label2a`, `labelDia`, `labelG1`, `labelG2` and `labelG3` there. I should check whether any of these are already assigned elsewhere. If one weren't, the method would hit a null reference, and the surrounding try/catch would only print a stack trace and stop partway through the updates. That kind of silent failure is worth ruling out.

Second, `refreshTable` currently runs `loadPreferences`, `loadSchedule` and `buildScheduleRows`, with nothing touching the header. Since `loadSchedule` is what sets up the selected table's group columns, I'll call `updateColumnVisibility` right after it and before `buildScheduleRows`. That way the headings reflect the newly loaded group count before the rows are drawn. Other callers of `updateColumnVisibility` are probably fine as they are, but I'll check that none of them depends on the old behaviour of showing one label fewer.

A test should set `groupCount` to each value from 1 through 6, plus at least one out-of-range value such as 0, and assert the exact visibility of all six labels. `labelTm` should always be visible. `labelG3` should be visible only at 6 and in the fallback, and the count of visible labels should equal `groupCount` in the 1 to 5 range. A second test should switch the saved selection to a table with a different group count, call `refreshTable`, and confirm that the headings change without any other call.